This file no longer builds against the current helper classes. The zip utility's singleton is now reached differently, and two stored-file path values are not resolved where the file uses them. It should compile again, with unzipping and the custom-sticker paths behaving as before.

The unzip helper in `LocalFileManager` gets the zip utility through `ZipManager.getInstance()` and then calls `unzip` with a `ProgressZipListener`. The zip manager probably now exposes its singleton as a Kotlin property, so the getter call fails to compile. Reading `ZipManager.instance` is the smallest fix. The file, the destination path, the listener and the completion callback stay exactly as they are. Other call sites of `getInstance()` across the project probably need the same change, and I should check for them.

`CUSTOM_STICKER_PATH` and `localRootPath` sit in `ILocalFileManager`'s companion object. Implementing the interface probably doesn't put those names in scope unqualified, or some of the uses sit outside the class body. Importing them explicitly keeps the existing call sites as they are, and I don't have to qualify each one. This is a compile fix, not a behaviour change. A test should unzip a small archive into a temporary directory and assert that the completion callback reports success. It should also check that the sticker paths still resolve under the local root.